The feng shui info list screen still uses the old capitalised names for the current menu title and the selected article index, which no longer match the manager. It should build again, show the menu title in its top bar and open the tapped article.

Right now the info list screen reads FengShuiLuoPanManager.CurrentMenuTitle for the top bar and assigns the tapped row to CurrentInfoMenuIndex. Both names are capitalised, unlike every other screen. The manager now exposes the title through getCurrentMenuTitle(), and the other screens are moving to that call. The index stays a writable property, currentInfoMenuIndex, which gotoBaGuaInfoDetail also assigns. So this screen needs the getter for the title and the lower-case property for the index. I'm following the project's accessor style rather than adding aliases to the manager, so there is only one way in.

The ordering has to stay as it is. The `it` inside the click lambda is the index that InfoItemView passes back, not the outer one. It has to be stored before navigate is called, because the detail screen takes no route argument and builds its HTML and title from currentInfoMenuIndex. Any remaining capitalised uses elsewhere in the project still need checking. A test should tap an entry and confirm that the detail screen opens that entry's article, and that the list's top bar shows the current menu title.